Every time a quiz answer is tapped in the question screens, the app plays the "correct" or "wrong" sound through a new MediaPlayer that is never released afterwards. Over a long quiz session these native players pile up, which can cause audio to stop working, memory pressure, or crashes. Each feedback sound should free its player once it finishes playing, with no change to what the user hears.

In R35 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The player keeps its native resources until it is garbage-collected, and Android limits how many can exist at once. Repeated taps on wrong answers therefore leak players. The correct-answer path starts R36 first and then plays the sound, so that player outlives the click as well. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more screens, so they all need the same treatment.

The least invasive fix is to register an OnCompletionListener on each player just before start() that calls release() on the player it is given. I could keep one shared player per activity and release it in onDestroy, but that would stop the correct sound, which plays while R36 is opening. It would also stop sounds from overlapping on quick taps and would mean restructuring dozens of files. Self-release keeps playback exactly as it is. One thing still needs checking: create() can return null, which would already crash at start() today. A test should tap a wrong answer many times and confirm sound keeps playing and the number of live players stays bounded.